Upgrading a pot has two leftover problems. The request stays marked as waiting for an answer even after the server replies, so the connection is closed a few seconds later. Closing the plot options also leaves the seed panels open beside the pot menu. Both should be cleaned up.

The pot upgrade test already waits for the success or fail mark and then checks the level. Nothing checks what happens to the wait that the request started. In GameMessageHandler, the handler for answer 12 calls machinePanel.show((byte) 12). As the sender uses it, show only adds a wait and never ends one. The other answers end their wait through eventLog.log, so I do the same for 12 right after the show call. Otherwise code 12 stays in network.pending and probably trips the 3 s close. The test should assert that pending no longer contains (byte) 12 once a mark is visible.

The second problem is that FarmHud.hideDrop only hides animalPanel. The pot menu opens the seeds in itemPanel beside it, and possibly godPeaPanel too, so I hide both there. I hide them inside hideDrop itself rather than at each caller, so every path that closes the plot options gets the same cleanup. The test's closing check then asserts that neither animalPanel nor itemPanel is visible.